A successful /report currently tells the reporter and any moderators about the report, but Bukkit then also prints the "/report <player> [reason]" usage line, as if the command had been typed wrong. A report that goes through should show no usage. The usage text should stay for the cooldown case.

When a player reports someone with no reason, onCommand starts the cooldown task and then returns false. Bukkit takes false as "wrong syntax" and sends the usage string. That is why the test's REPORTED constant ends with USAGE, and why the test is named reportTellsOnlyViewersAndShowsCommandUsage. The comment next to it notes that the reason path breaks out and returns true. Returning true on the no-reason path makes both successful report paths behave the same. I leave the cooldown return as false, since showing usage there is the existing behaviour and this request does not cover it. I update the comment to match.

In the test, I drop USAGE from REPORTED and rename the test so it says no usage is sent. It should pin down that the output is exactly the reporter confirmation and the moderator notice, nothing more. Separately, the handler casts sender straight to Player. I add a guard so a non-player sender gets a red "Only players can use /report." and the handler returns true, rather than reaching that cast.